When an admin deletes a doorbell device from its info screen, the server-side delete is fired before the SDK removes the device from its group. If the SDK removal then fails, the server record is already gone while the device still sits in the group. The user gets no feedback beyond a log line. For admins, the server delete should only happen once the SDK removal succeeds. A failed removal should show the user an error with the code.

Right now, once `getDeviceInfo` returns `getErr() == 0`, the handler calls `deleteDevice(devId)` right away. Only then does it branch on `getRole_type()`: an admin (type 1) calls `removeDevice` on the group, and everyone else calls `userExitGroup`. The server delete runs alongside the SDK call whatever the outcome. A failed `removeDevice` only reaches `LogCat.aaa`. The catch block only logs too, so an exception from `getData()` or the device lookup also leaves a server delete that has already started. For admins that is the wrong order. The server delete should depend on the SDK removal succeeding.

I'll move the `deleteDevice(devId)` call into the admin `onSuccess`, next to the existing `DeleteDeviceEvent` post and `finish()`. In admin `onError` I'll call `showErrorDialog` with `R.string.tv_failure` plus the error code. For non-admins I'm leaving the timing as it is and just moving the call into the else branch ahead of `userExitGroup`. Leaving a group is a separate concern, and I don't want to change that flow here. I need to fix the comments so they describe the role-dependent ordering.

Both paths can still post the event more than once, since `deleteDevice` probably posts and finishes on its own success. That's existing behaviour. A test should check three things. On admin SDK failure, `deleteDevice` is never called and the dialog appears. On admin success, it is called. For non-admins, it is still called before the group exit.